The event object passed down the widget tree has misleading method names, which makes handler code hard to read and easy to get wrong. The method called "moveTo" actually applies a relative offset, and "remainingWidth"/"remainingHeight" actually return the pointer position in the current coordinates. Rename them so each name says what it does, with behaviour unchanged, so future handlers use them correctly.

In PagerGroup's handle, every call to widget.moveTo(x, y) is paired with a moveTo(-x, -y) in a finally block. The selected-tab nudge does the same with (0, 4) and (0, -4). That pairing only works if the call adds an offset rather than setting an absolute position, so "moveTo" describes the wrong thing. Likewise, the tab hit-test compares widget.remainingWidth() against pages[i].view.x and getRight(). That only makes sense if the value is the pointer's x in this group's coordinates, not a leftover width. DialogStack, RichTextBox and MapScreen use remainingWidth/remainingHeight the same way, as a click point.

I'll rename rather than change semantics. Making moveTo truly absolute would break every symmetric undo in the finally blocks across the tree. So the fix is a rename to translate and pointerX/pointerY at each call site. That includes RowLayout's shift, which becomes shrink, and ScrollPane's setPosition, which becomes setScreenSize. The comparisons, including the inclusive shared-edge case where the later tab wins, and the ±4 nudge all stay exactly as they are. A test should pin down that translating and then translating back restores the original coordinates, and that pointerX reflects the accumulated offset inside a nested handler. Other callers elsewhere in the project probably need the same rename, and that still needs a look.